On the beneficiary registration screen, typing into a dropdown to narrow it and then tapping an entry often saves the wrong code. A filtered pick of state, district, block, village, caste or beneficiary records whichever item sat at that slot in the full, unfiltered list. The same happens on the other registration and demonstration screens. Pressing Update before the beneficiary list loads, or when it is empty, crashes the app. A typed name that was never picked passes validation. Failed updates and rejected submissions show nothing. Picks should save the chosen item, and every failure should be visible to the user.

Every dropdown listener here takes the position passed to the click listener and uses it directly as an index. It indexes stateresp.dataContent, districtResp.dataContent, blockResp.dataContent, villageResp.dataContent, the caste list from AppConstant.common_resp and cfldUpdatedData.response. The comments say this works because each display list is built in response order. That holds only while the dropdown shows the full list. These fields take typed text, which probably makes them filter the suggestions. Once filtered, the listener's position refers to the filtered list, so the code quietly saves the item that sits at that slot in the unfiltered list. The user picks one village and a different village_code is saved.

The code points to a few fixes: turn filtering off, write a custom adapter that keeps the original indices, or rely on the id argument. Turning filtering off makes long village lists worse to use. A custom adapter would have to be repeated for every field on every screen. I'd rather keep the ArrayAdapters and the existing position-based lookups, and turn the shown position back into an index in the source list in one place. My plan is an extension on the adapter view, pickedIndex, taking the source list and the shown position. It probably reads the picked item's text from the parent and finds it in that list. At each call site I rename the lambda parameter to shown and derive position from it, so the lookup lines below stay the same. This is not limited to this file. The state registration and demonstration activities use the same pattern and need the same change.

Edge cases matter. If two entries have the same text, a lookup by text returns the first one, so duplicate names in a list still need a look. If the text is not found, the helper must not return -1 into get(); it should fall back to the shown position or something bounded. For the beneficiary list, benef_nameList being in response order is what makes the mapped index valid for cfldUpdatedData.response, and the same index goes into clickPositon.

Separately, the btnUpdate branch reads cfldUpdatedData.response.get(0) for a debug string. cfldUpdatedData is lateinit, so tapping Update before the list loads throws, and an empty list throws too. I'll check isInitialized and use getOrNull(0) so the string ends in null and submitValidation still runs. In edit mode, submitValidation only checks that selBenefList is non-empty, so any typed text passes. I'll also require the text to equal benefUpdatedName. I still need to check that the beneficiary pick listener sets that name from the mapped index.

Errors also vanish. The onFailure of the UpdateBeneficiaryDetails request evaluates e.message.toString() and discards it. It runs off the main thread, so I'll show the message through commonfun.Alert_Dialog inside runOnUiThread. The submit response handler shows a dialog only when status is true. Otherwise it should show cropResp.message. That handler sits inside the try block and probably already runs on the UI thread, but I should check.

Tests should filter each dropdown, pick an entry other than the first, and assert the saved code belongs to that entry. This covers state, district, block, village, caste and beneficiary, plus the fields on the other screens. They should also check that tapping Update with no data loaded, or with an empty list, doesn't crash. In edit mode, a typed name that doesn't match the picked beneficiary should bring up the warn_benef_list alert. A network failure and a false status should each show a dialog.